The settings view model test no longer compiles: it reaches the default subscription state through an `INSTANCE` member that Kotlin code cannot use on that type. It should refer to the default subscription state correctly so the test suite builds and runs again.

In `unpaidBillingShowsNoSubscriptionAndCancellingALifetimeFindsNone`, the test checks `subscriptionState` with `assertSame` against `DefaultSubscriptionEvent.INSTANCE`. It does this twice: once on the first `DisplaySettings` and again after handling `CancelLifetimeEvent.INSTANCE`. `DefaultSubscriptionEvent` is probably a Kotlin `object`. From Kotlin, an object is referenced by its name alone, and `.INSTANCE` only resolves from Java, so both references fail to compile. The fix is to compare against `DefaultSubscriptionEvent` directly, which keeps the identity check with `assertSame`.

I am leaving `CancelLifetimeEvent.INSTANCE` alone. It still resolves, probably because that type exposes a real static `INSTANCE`. That is worth a quick look, though. The test should still pin down three things: the initial state is exactly the default singleton, there are 2 sections, and cancelling when no lifetime purchase exists leaves that same singleton in place. No production code needs changing.